Image loading call sites across the app are inconsistent. Some go through an `ImageLoader2` entry point using `display`, `load` or `displayImage`, and they configure `ImageOptions` with a mix of synonym setters (`setDisplayType`, `displayMode`, `setScaleType`, `setRadius`, `radius`, `setPlaceholder`, `setPlaceholderRes`, `setError`). Every site should use the single `ImageLoader.displayImage` entry point with one consistent option vocabulary, so the code is easier to read and maintain.

In this comment-submit dialog, two places render a sticker image, one into mSelectStickerIv and one into mImage. Each builds `new ImageOptions().setDisplayType(1)` and calls `ImageLoader2.displayImage`. Other call sites across the module reach the same behaviour through different spellings, such as `display`, `load`, `displayMode`, `setScaleType`, `setRadius` and `radius`. The result is several names for one concept. I want every caller on `ImageLoader.displayImage` with the fluent `scaleType`, `placeholder`, `error` and `cornerRadius` options. I am not adding yet another shim, because that would keep the duplicated vocabulary alive.

For this file the change is mechanical. I swap the import from `ImageLoader2` to `ImageLoader`, rewrite `setDisplayType(1)` as `scaleType(1)`, and switch both calls to `ImageLoader.displayImage`. The getContext() and getContext2() arguments and the uri computation stay as they are. The value 1 must carry the same meaning under `scaleType` that it had under `setDisplayType`, and I still need to check that mapping in the options class. The sibling fragment, view holders and activities need the same rewrite before any removal of `ImageLoader2` or the old setters can happen. A reasonable check is that the sticker preview and the sticker image render with the same scaling as before.